The consign detail views call list helpers such as getItem, getSize and isEmpty through AppUtils.getDigestCodec(). A digest codec has nothing to do with collections, so each of these call sites misleads whoever reads it. These views should reach the list helpers through an accessor whose name says it handles collections, and behavior should stay exactly the same.

In this info view, the bind step picks moduleVo by its Integer tag with getDigestCodec().getItem, which is presumably a null-safe, index-checked lookup. fillOtherInfos loops up to getDigestCodec().getSize, fetches each row with getItem and skips null entries. This is ordinary list handling, so "digest codec" is the wrong name for the entry point. The same pattern runs through ConsignDetailGoodsView, NoOrderConsignDetailGoodsView and ConsignDetailInfoView, covering button lists, fee items and other infos. I will point all of them at AppUtils.getCollectionUtils(). I could leave getDigestCodec in place and only add an alias, but then two names would exist for the same helpers. I prefer to move every caller now.

Nothing should change in behavior. Null lists, out-of-range tags and null entries still have to produce no row and no crash. The view must also keep the earlier moduleVo when there is no Integer tag. The remaining getDigestCodec callers and the AppUtils accessor itself still need checking across the project. A test should bind with a null list, an index past the end and a list containing nulls, and confirm that the number of rows stays the same.